The order list presenter no longer lines up with the order list model. Its subscriptions for loading the list, loading by status, confirming and removing an order still expect nullable element types inside the response wrapper. The model calls probably now declare non-null ones. Because of this the presenter does not build cleanly against the model. I want the presenter's response types to match what the model returns, and every current behaviour must stay as it is: paging, refresh handling, status filtering and the null-data checks. Other presenters have the same mismatch and need the same treatment.

Each call in this presenter subscribes with an ApiObserver parameterised on nullable inner types. That means BaseBean<BaseListBean<OrderListBean?>?> for getOrderList and getOrderListByStatus, and BaseBean<Any?> for cancelOrder (used by confirmOrder) and deleteOrder2 (used by removeOrder). The model methods behind these calls now probably return observables of BaseBean<BaseListBean<OrderListBean>> and BaseBean<Any>. Kotlin generics are invariant, so an observer typed on the nullable form will not accept those streams. The same pattern shows up in the app version, appeal and deposit presenters. The deposit one also switches from the depositDetail property to a getDepositDetail() call, so I read this as the models being retyped together.

I could push nullability back into the model signatures, or loosen the observers with variance projections. Either would keep a nullable declaration that the model side has dropped, and would spread inconsistency across presenters. The simplest consistent fix is to declare the observer and the onSuccess parameter with the same non-null type arguments the model uses. The body of each handler does not need to change.

Non-null type arguments do not make bean.data non-null. data is probably still a nullable field on BaseBean, and a parsed reply can still have a missing data or list at runtime. So I keep the checks on bean.isOk(), bean.data != null and bean.data!!.list != null exactly as they are. Per the existing comment, a null data or list is still treated like a failed reply and only resets the refresh state. confirmOrder and removeOrder still show their result only when data is non-null, even on an ok reply. The refresh branch that calls view?.showOrderList stays the same. I still need to look at OrderListModel and the view interface to confirm the signatures really match after this.

The other presenters that subscribe to the retyped model calls need the same adjustment, and the build is the first check. Beyond that, a test should pin down the unchanged behaviour. An ok reply with a list reaches showOrderList on refresh. An ok reply with null data or a null list only resets refresh. An ok reply with null data on confirmOrder or removeOrder calls neither showCancelResult nor showDeleteResult.